When a user-data response arrives after the user has signed out, or after a different user has signed in since the request went out, the consumer still writes the server's user into the database. It does this with an empty sign-in (login type 0, no token, no login time). The result is a bogus stored user row. Only the matching signed-in user's row should be updated, and otherwise nothing should be written.

Right now UserDataConsumer loads the stored settings row through getUserDao().loadSettings(). It keeps that row only if its uid equals user.id, and then always calls saveUser. When there is no matching row, the sign-in fields fall back: lastLoginType becomes 0, token becomes null and lastLoginTime becomes null. So a late response, arriving after sign-out or after another account has signed in, writes a signed-out copy of the server user. The comment above the lookup already says the server's user carries no sign-in and that the row matters. According to the comment I'm adding, the store's merge of a fresh user record saves nothing without that row, so this path should behave the same way.

The simplest fix is to make the save conditional on stored being non-null and then read lastLoginType, token and lastLoginTime straight from stored. Keeping the fallbacks and only skipping when the token is null would still leave the uid-mismatch case implicit. Skipping on a missing row covers both signed-out and different-user. I don't change the other copied fields. A test should cover three cases: a matching row, where the save keeps the stored token, login type and time; no row, where nothing is saved; and a row for another uid, where nothing is saved.